The frame picker gets each frame from the parsed frame list as a loosely typed map and reads it by the string keys "frame" and "frameThumb". A mistyped key or a changed parser fails only at run time, and the thumbnail path is assembled in the picker. Each frame entry should be a proper typed item that knows its frame file name and its thumbnail location. Picking a stored frame should still return it to the editor, and picking a missing one should still download the frame and its thumbnail.

Right now `onItemClick` casts the list entry to `HashMap<String, Object>` and pulls values out with `entry.get("frame")` and `entry.get("frameThumb")`, casting each to String. It checks `AssetLoader.isExistFrame` on the frame name. If the frame is missing, it shows the progress dialog and builds the thumbnail path itself from `framesDir` and the thumbnail name before calling `executeTask`. If the frame is stored, it returns `Uri.fromFile` of `framesDir` plus the name. This only works while the parser and every reader agree on those key strings, and nothing checks that at compile time.

I'll replace the map with a small model type holding id, small image and big image. The big image is the frame's file name, and the type exposes the full thumbnail path, so the picker reads `getImageBig()` and `getThumbnailPath()` and no longer joins the thumbnail path by hand. I'd rather not just wrap the key strings in constants, because the path logic would still be duplicated. The model's own frames folder has to resolve to exactly the same place as the activity's `framesDir`, or existence checks and downloads will disagree with the picker.

`FrameParser`, probably `ThumbnailAdapter`, and `AssetLoader` have to move to the new type as well. The loader receives the full thumbnail path and saves the thumbnail into its parent folder. The `HashMap` import goes. Tests should pin down two cases. A stored frame goes back to the editor with result code 3 and the "URI" extra. A missing frame is downloaded together with its thumbnail, and if it still isn't stored afterwards, the dialog is dismissed and the no-connection notice appears.